Developers and testers have no way to see, inside the app, which beacon zones the checked hotel has configured. Debug builds should end the main navigation menu with an entry that opens a screen listing those zones. Release builds must not show that entry.

Today NavigationItemsFactory builds the main menu only from the hotel's app menu, running each entry through createAppMenuItem and keeping the non-null results. Nothing in that menu leads to the beacon zones, so checking a hotel's zone setup means going around the UI. The new beacons debug fragment needs a way in, and the navigation drawer is where screens get reached.

I append one more item after the loop, so it always comes last, and only when the application's flags include FLAG_DEBUGGABLE. I read that flag at runtime through ApplicationProvider.context() instead of using BuildConfig.DEBUG, because a test can then flip it on the running application, and the beacons test already clears it in its teardown. The item wraps ActionNavigationItemDebugBeacons.createForDebug(), which is probably the debug-beacons action behind a BEACONS item type. A test should check both cases: the item is last when the flag is set, and absent when it is cleared.